The snapshot node types used when estimating cache sizes are being renamed across the project. The value and branch node classes, the named-child wrapper, the leaf check on nodes, and the assertion helper all move to new names. Right now this file still refers to the old names, so it breaks the build once the rest of the project switches over. The size-estimation helpers need to follow the new vocabulary and keep producing exactly the same byte estimates for leaves, priorities and nested children.

Today estimateLeafSize takes a ValueNode and branches on its concrete type. DoubleValueNode and LongValueNode keep the default of 8, BooleanValueNode gets 4, StringValueNode takes its own branch, and anything else throws IllegalArgumentException with "Unknown leaf node type: " plus the class. A leaf whose priority is not empty adds 24 plus a recursive estimate of the priority, cast to ValueNode. estimateNodeSize takes a TreeNode and returns 4 for an empty node. For a leaf, which it decides through isLeaf(), it delegates to estimateLeafSize. Otherwise it asserts through Assertions.check that the node is a BranchNode. It then starts a total at 1 and, for each NamedChild, adds the key name length, 4, and the child's own estimate. A non-empty priority adds 12 more plus the priority's leaf estimate.

The need is purely a rename. Elsewhere in the project the snapshot types are becoming Node, LeafNode, ChildrenNode, NamedNode, and BooleanNode, DoubleNode, LongNode and StringNode. The leaf check becomes isLeafNode(), and the assertion helper moves to Utilities.hardAssert. This file imports the old names, so it will stop compiling unless it follows. I want a mechanical substitution: the same instanceof chain in the same order, the same constants, the same casts against the new types. Nothing about the arithmetic should change.

I considered adding shims or type aliases that keep the old names around. The code gives no reason to do that, though. These helpers are static and only consume the node hierarchy, so pointing them straight at the new types is simpler and keeps a single vocabulary. I also keep the message strings and the IllegalArgumentException exactly as they are, since callers or logs may match on them.

A few things need care. The cast of node.priority to LeafNode still assumes that a priority is always a leaf. The iteration in estimateNodeSize relies on Node being iterable over NamedNode, with child.key.name and child.node still reachable by those field names. I need to check that in the renamed classes. Utilities.hardAssert has to take a boolean and a message in the same order as Assertions.check did. I also need to confirm that isLeafNode() has the same meaning as isLeaf(), so that an empty node is still caught by isEmpty() first. Any other callers of estimateLeafSize or estimateNodeSize in other files will need their argument types updated to match.

For tests, I would pin down the numbers. An empty node should estimate to 4, and a boolean leaf without a priority should use 4 as its base. A long leaf and a double leaf without a priority should use 8. A leaf with a priority should add 24 plus the priority's estimate. A branch should start at 1 and add name length plus 4 plus each child's estimate, then 12 plus the priority when one is present. An unsupported leaf subclass should still throw with the "Unknown leaf node type: " prefix.